RoomFragment2 hides its bubble view and avatar frame by passing the bare literal 8 to setVisibility, and it checks the bubble's visibility against 8 as well. Readers have to remember that 8 means GONE. These calls should use the named visibility constants so the intent is obvious at a glance, in line with other view code that gets the same cleanup.

RoomFragment2 uses raw integers where Android defines named visibility values. There are four places. When there is no balloon to show, bubbleView is set to 8. avatarFrame is set to 8 when the room info has no avatar frame string, and also when roomInfo itself is null. The bubble queue path checks whether bubbleView.getVisibility() equals 8 before it schedules a bubble, but only when exactly one bubble is queued. The value 8 is View.GONE, so replacing it with the constant changes nothing at runtime. It only makes the code readable. In particular, it makes clear that the check means "fully gone", not merely INVISIBLE.

I'm swapping the literals in place rather than adding show and hide helpers, so the control flow stays exactly as it is. View is probably already imported, since the fragment works with views, but I should confirm that the file compiles. A test would only need to pin down that the bubble still schedules when the view is GONE and the queue holds one item. Other adapters and managers are getting the same treatment for 0, 8, -1 and -2.